The ad component loader factory only knows about the Kuaishou network, so positions configured for the CSJ (Pangle/TTAdSdk) network get no loader and never serve ads. CSJ needs to be a supported network alongside Kuaishou, with its SDK initialised and its loaders created.

Right now AdComponentLoaderFactory holds a fixed NETWORKS list. Each Network pairs a Supplier of an AdSource with a loader-creation function. Kuaishou is the only entry, so any lookup for a CSJ source type finds nothing. The cause is simply that CSJ was never registered. I could add a special case in the lookup logic, but the list of Network pairs is clearly the extension point, so registering CSJ there keeps the factory uniform.

The new CSJSource reports its type through getSourceType. That value must match what com.obraren.sceneadsdk.ads.AdLoaderFactory::createLoader answers for; I'll keep them in step rather than compare the encoded literal by hand. Its init calls TTAdSdk.init with the CSJ app id from SceneAdParams, and isReady reflects TTAdSdk.isInitSuccess. I still need to check that SceneAdParams exposes getCsjAppId and that createLoader's signature fits Network's function type. A test should pin down that a CSJ-typed position resolves to a CSJ loader, and that Kuaishou still resolves as before.